The widget settings screen no longer lines up with the rest of the app. It reads and writes the widget list through preference-store calls that don't match the store's current accessors, such as those for the widget list, user id and FCM token. Its two carousels, Expense Insights and Cash Flow, rely on an unclear snap helper with a method named `a`, so it is hard to tell what the pager behaviour is. I want the screen to build against the current preference store and use standard one-page-at-a-time snapping with the page indicator following along. Toggling a widget's visibility should still be saved and refresh the screen.

Right now each carousel on this screen creates an `N_2` and calls `a` on it with the list's RecyclerView. It then hands the same instance to the `pageIndicator`'s `attachToRecyclerView`. What `N_2` actually is remains unclear from its name. `toggleWidgetVisibility` looks up a widget by name through `preferenceStore.widgets()` and returns if none matches. Otherwise it flips `isVisible`, fetches the list again, replaces the entry at the matching index and calls `saveWidgets`. Finally it posts `MultiTask(this, 6)` on the UI thread. The styling pass also iterates `widgets()`.

The preference store is moving to explicit getters. The paywall observer now calls `getUserId()` and `getFcmToken()`, so this screen has to follow with `getWidgetList()` and `saveWidgetList`. The new getter probably returns a read-only `List`, so assigning `widgets[index]` needs `toMutableList()` first. I still need to check its actual return type. The screen also reads `recyclerView` and `pageIndicator` from the widget bindings. `CarouselBinding` is gaining those names as aliases for `imageList` and `indicator`, so nothing in the layout changes.

For snapping I'm using `PagerSnapHelper`. Each card should settle one page at a time, and the circle indicator takes a SnapHelper to work out the current page. That is why one instance is attached to the list and then passed on. Keeping the unclear helper would leave the paging behaviour opaque. Writing a custom snap helper adds nothing a stock pager helper doesn't already do. The two blocks stay separate, with one helper per RecyclerView, because a SnapHelper is attached to a single list.

Some edge cases stay as they are. An unknown name still returns early. An index of -1 still skips the save and the refresh. Names that don't match the literals in the styling `when` still map to null and are skipped. Other callers of the old `widgets()` and `saveWidgets` still need a look. Tests should check three things. Toggling a known widget saves the flipped flag and leaves the other entries and their order unchanged. Toggling an unknown name writes nothing. Swiping either carousel lands on exactly one page, and the indicator updates to match.